Backup import and export in the file action handler encode and decode text through the opaque `K1.a_2.a` charset reference. A reader cannot tell which encoding the backup files use. The charset should be explicitly UTF-8 and readable, so backups round-trip predictably and the code is maintainable.

Right now `FileActionHandler` reads an imported stream into a byte buffer and builds the text with `new String(bytes, K1.a_2.a)`. On export it turns `progressRepository.exportBackup()` into bytes with `getBytes(K1.a_2.a)`. The name `K1.a_2.a` says nothing about which charset it is, so whoever reads this can't tell what encoding a backup file uses without chasing the reference. I'm going to reference `kotlin.text.Charsets.UTF_8` directly. It names the encoding outright and keeps the method calls unchanged. I'm not adding a local alias, because that would just rebuild the same indirection.

The same unclear reference is used for JSON export in `UiHelpers`. Alongside it, `t1.a_2.COROUTINE_SUSPENDED` is being swapped for `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The cleanup should go across the project, and any remaining uses of these names still need a look. A test should export a backup containing non-ASCII characters, import it back, and confirm the text is identical. That pins both sides to the same encoding.